The set-new-password screen's binding exposes its views under terse, unclear names such as newpwd1, newpwd2, ok, old and oldPwd. Callers should be able to tell each field's role and view kind from its name, matching the clearer naming being applied to the other screen bindings.

Right now ActivitySetNewPwdBinding keeps the root LinearLayout plus five public final fields: two EditTexts for the new password (newpwd1, newpwd2), a CommitTextView named ok, a LinearLayout named old, and an EditText named oldPwd. The names are short and say little about purpose or widget type. For example, "old" gives no hint that it is a layout. I want to rename them to newPwdOne, newPwdTwo, okButton, oldLayout and oldPwdInput. That follows the same role-plus-kind pattern I'm using for the rebind-phone, search and verify-id bindings.

I'm keeping the constructor signature and its parameter names exactly as they are. Only the field names and the assignments into them change, so anything that constructs the binding, probably the bind method, keeps working. Every activity or fragment that reads these fields does need updating to the new names, and I still need to find those call sites. The compiler should catch any I miss. A test should confirm that each renamed field holds the view passed in the matching constructor position, especially that okButton is the CommitTextView and oldLayout is the LinearLayout.